The swipe-to-reveal row list misbehaves when a touch lands on a row whose view is not a ViewGroup: it can crash on touch-down. Also, when the system cancels a gesture (for example, a parent steals the touch), a half-swiped row stays stuck partway open. Such rows should be treated as having no menu, and a cancelled gesture should settle the row the way lifting a finger does.

On touch-down the code works out the child index by subtracting the first visible position from the touched adapter position, then casts that child straight to ViewGroup. If that row's view is a plain View, the cast throws. If there is no child at that index, getChildAt returns null, and the following currentItem.getChildCount() check dereferences null. I want both cases to fall into the existing "no menu" path. The temp comparison handles a null currentItem fine, and menuWidth set to -1 already makes the move and lift handling leave the row alone. So I check the child with instanceof, keep it as currentItem only if it is a ViewGroup and null it otherwise, and guard the child-count check against null. That avoids adding a separate early return.

For the second problem, ACTION_CANCEL has no case of its own today, so a cancelled drag leaves scrollX wherever it stopped. Letting it fall through into the ACTION_UP branch reuses the snap-open or snap-closed logic already there. Tests should cover touching a non-ViewGroup row with no exception, and a cancel mid-swipe snapping the row to a resting position.